On the downloads screen, deleting every video from the download folder while the app is in the background and then coming back shows the "You do not have any video!" toast. The list underneath still shows the old entries, though, and those files are gone. Tapping one would try to play or share a file that no longer exists. When the folder is empty on resume, the list should show nothing, so that what is on screen matches the folder's actual contents.

Each resume runs LoadAsync in the background. In doInBackground it lists the folder's files. If the array is empty it returns "OK" before listItems is replaced. Otherwise it builds a new listItems and adds only mp4 entries, skipping directories. In onPostExecute, a non-null result shows the toast and nothing else. Only a null result builds a new ListViewDownloadAdapter and sets it on lvDownloaded. So when the folder goes from having videos to empty, the previous list object and adapter stay on the list view. That is the stale list.

The fix I want keeps the sentinel meaning. I create the new empty listItems before the files.length check, and I always build and set the adapter in onPostExecute. The toast becomes an extra for the "OK" case rather than a replacement for refreshing. I could clear the existing adapter's data instead, but the code already builds a fresh adapter on every load, and adapter starts null. A fresh empty adapter avoids a null check and fits the pattern already there. Afterwards listItems is non-null after any load, so the field comment and the LoadAsync comment need rewording.

The case where files exist but none are mp4 already ends with an empty adapter and no toast, and that stays the same. A first launch with an empty folder now sets an empty adapter as well as showing the toast. The test should load one clip, check that the list has one row, delete the clip, then pause and resume. It should then wait for the toast and assert that the adapter count is zero.